The order and payment presenters still call RxJava through single-letter methods such as a, b and c, and read the pay event through fields like value and type. Nobody can tell from the code what each call does. Callers should read in the standard RxJava vocabulary, and the pay event should be read through one consistent accessor, so the presenters can be maintained and reviewed without guessing.

In AlibabaPreAuthorizationPresenter, both requestSignInfo and submitAuthorization build a chain with mSubscriptions.a, then .a(RxUtil.applySchedulers()), .c(...) to show loading, .a(...) to hide it, and .b(...) for success and error. The same letter is used for two different operators: the first .a takes a transformer and the second takes an action. Reading the chain means guessing from the argument shapes. From those shapes the mapping is: add for the subscription container, compose for the schedulers transformer, doOnSubscribe for showing loading, doAfterTerminate for hiding it, and subscribe for the two callbacks. payEvent switches on event.value, while PayPresenterImpl switches on event.type for the same PayEvent. Both should switch on event.payload so the event has one meaning everywhere.

I keep the behaviour as it is. Loading shows on subscribe and hides after termination. Errors still go to showNetworkError. The odd part where submitAuthorization calls onAuthorizationSuccess in both branches also stays. The cases in payEvent stay the same, including 8 calling requestAuthorization. The same rename has to happen in the other presenters, ReservOrderDetailPresenter, PayPresenterImpl and UpOrderPicPresenter. The PayEvent class and the repository method names there probably need a look too. A test should check that showLoadingView(true) runs before the request and hideLoadingView after it. It should also check that a PayEvent with payload 8 triggers requestAuthorization.